The KYC intermediate screen no longer builds against the verification helper classes. Their shared holders, static fields and accessor methods have been renamed or retyped. The face options class it constructs is gone. Capture mode no longer has a default entry. The start request now carries an applicant id instead of a label. As a result, the screen cannot set up its SDK components, start chip reading or launch face verification. The screen needs to work with the helpers as they are now, while keeping its behaviour: components created once, the same logging, and the same face-screen arguments.

Right now the screen's one-time setup block creates its components through names that the helper classes no longer have. These include ServiceLocator.defaultHolder and shared, ApduCommand2.requestHolder and sessionTask, ResponseHelper.holder, PluginHelper.holder, CardUtils2.holder and ChipComponentFactory.instance. It wraps values in ServiceHolder and ComponentHolder with a StateFlag. It calls CardUtils2.initialize, PluginHelper.initialize, ImageUtils.ensureLoaded and AppUtils2.sessionState. ApduCommand2 now exposes dispatcher, cache and commandHandler. PluginHelper has a synchronized getOcrEngine(context). ServiceLocator has primaryClient and an obtainShared that fills it with a kind-7 TaggedTask holding AgreementState(false). So the screen has to be moved onto those names and types.

The root cause is that the generic holder has changed. The kind-tagged holder that used to be ServiceHolder is now TaggedTask, and its payload is target, not value. Each call site in the setup therefore becomes TaggedTask with the same kind number (9, 24, 3, 17, 7), and the kind-7 one writes target. The kind-20 image holder becomes a CryptoHolder with the same arguments. The ApiUtils.instance holder becomes a HolderWrapper around ServiceLocator.getApiClient() whose target is a fresh VerificationState. The ServiceLocator.primaryClient block inside the setup takes the ServiceLocator class lock. The new static synchronized obtainShared uses that same lock, so the two cannot create competing instances. I keep the inline block and give it AgreementState(false), so both paths store the same kind of value.

I keep the structure as it is rather than reworking it. That means the double null check on ApduCommand2.cache stays, as do the two VerificationClient instances sharing one NfcSessionTask and one ResponseHelper.mainThreadChecker, and the outer lock on CardUtils. Collapsing the duplicate check is tempting, but only the comments describe that sharing. Changing it here would mix a behaviour change into an API realignment. The comments just need the new field names.

In the verification paths, the retention branch's third component is now a ComponentHolder whose value takes the KeyValuePair of base URL and token. The fourth component is a TaggedTask whose target takes a Label built from request.applicantId, since the request no longer has a label. Both observable chains now end in onPrimaryEvent instead of subscribe. For face verification I build FlowOptions with mode 2 in place of the removed FaceVerificationOptions(2, 4). ResponseHelper.buildSettings replaces resolve, and its result exposes source, parsed and tree instead of verificationType, showReviewScreen and customerType. The KPI name suffix now comes from MlApiUtils.toCode(1), and the error kind from ApduCommand2.decrementChecked(1). The onActivityResult path calls VerificationTask.resultFor. That takes a Gate, so whether TaggedTask satisfies that parameter probably still needs a look. AppHelper now passes handler.second as a Gate, so which record slot holds the face step's state needs checking too.

The capture mode lookup loses its DEFAULT fallback because that entry no longer exists. CaptureMode has entries for codes 0 through 10, so code 2 should always resolve. I'll note that in the comment. Whether CaptureSettings.mode accepts the nullable result of firstOrNull still needs a look.

A test should pin down a few things. Repeated setup should yield the same ApiUtils.instance, ServiceLocator.primaryClient and ApduCommand2.cache. Both clients should share one session task. After starting a retention read, the fourth component's Label should carry the applicant id. The face intent bundle should carry the review flag, the SessionMode and the KycOrganization from one buildSettings call, matching what was logged. CaptureSettings.mode should end up with code 2.